The preference getters in PrefsAdmob, getBooleanPref and getIntPref, read a value into a temporary local and then return it. That extra step adds noise. The same kind of clutter shows up across the ad code. I want these getters simplified without changing what they return.

Right now getBooleanPref opens the private prefs file, reads settings.getBoolean(cat, false) into a local called nilai and returns that local. getIntPref does the same with settings.getInt(cat, 0). The local does nothing, because it is assigned once and returned at once. So I can return the getter call directly. The defaults stay the same: false for booleans and 0 for ints. Both methods still use PREFS_FILE in Context.MODE_PRIVATE. I'm leaving the save methods as they are.

This is part of a wider cleanup. It also collapses ternaries like (str.equals("FB")) ? true : false and inlines single-use locals such as LINK_JSON_APP_DATA. I'm not changing how these methods are called, so callers need no edits. There is no behavior change to pin down. An existing or simple test would check that a missing key still gives false or 0, and that a saved value reads back unchanged.